The serializer for the basic carousel shelf header, like its sibling serializers, types its descriptor as the opaque `fk7`. Anyone reading or maintaining these classes has to guess that this is the descriptor type, and the code does not line up with the kotlinx.serialization API the serializers plug into. The descriptor field, the `getDescriptor()` return type and the local descriptor variables in `serialize` and `deserialize` should carry the real `SerialDescriptor` type, the same way across all serializers. Behaviour must not change.

Today `MusicCarouselShelfBasicHeaderRendererSerializer` holds a static `descriptor` typed as `fk7`, imported from the `unnamed` package. `getDescriptor()` returns it, and both `deserialize` and `serialize` copy it into a local `descriptor2` before passing it to `decoder.c(...)` and `encoder.c(...)`. What `fk7` stands for is unclear from its name. It is clearly used as the serial descriptor, so I want to replace it with `kotlinx.serialization.descriptors.SerialDescriptor`. I am doing the same in the other serializers: `ImageKeySerializer`, `QueueTargetSerializer`, `QueueAddEndpointSerializer`, `ResultsSerializer`, `RenamePlaylistActionSerializer` and `SimpMusicApiResponseSerializer`.

The work is to swap the import and retype four spots: the field, the override's return type, and the two locals. I am keeping the other `unnamed` types (`w43`, `fg2`, `ps1`, `sb1`, `tb1`, `m24`) as they are. Renaming everything at once would widen the change and risk mismatches. This is a type-only change, so the field order, indices and the `RunsSerializer` calls stay identical. One catch: the override only compiles if `w43.getDescriptor()` and the `c(...)` methods on `fg2`/`ps1` accept `SerialDescriptor`. Those declarations probably change in the same sweep, but I still need to check them, along with the static initializer that builds `descriptor`.

For testing, a round-trip of a `MusicCarouselShelfBasicHeaderRenderer` through the serializer should give identical JSON before and after. It should cover null optional fields such as the strapline so that the skip conditions are exercised. Mostly, a clean compile across all the retyped serializers is the real check.